Two timing and view problems in the game screen. After resuming from pause, the first game cycle counts the paused time as elapsed play, so the game can jump. When the next level is generated, the view keeps the previous level's pan position. Both should start fresh.

When the game is resumed, the state goes back to gameStatePriorToPause, but lastCycleTime still holds the time of the last cycle before the pause. The next cycle then measures elapsed time across the whole pause and probably advances movement or timers by that much. The simplest fix is to set lastCycleTime to the current time in the resume path, just before setState. I prefer that over skipping or clamping the first cycle in the run loop, because then the loop's elapsed-time logic does not need a special case. Level advance calls world.clear() and generateLevel(2) but leaves the pan view alone. It should reset the view the same way a new game does, and I still need to check where that reset already happens at startup.

The tests in PlayTest should pin down both behaviours. After startup with a 6-tile-wide world and the hero at (1, 6), currentViewPosX should be 18 and currentViewPosY should be 6 * 18 - 50. After resuming, lastCycleTime should be no earlier than a timestamp taken just before Resume is chosen. The test should then check that the hero still moves normally with a RIGHT tap, ending at (2, 14).